The report module's activities reference resources through per-type classes like `R$layout` and `R$id` instead of the standard generated `R` class. That form is unusual and hard to read. Switch them to conventional `R.layout` and `R.id` references so they read like normal Android code, without changing any behavior.

NoticeActivity currently imports `com.samsung.android.voc.report.R$layout` and calls `setContentView(R$layout.activity_toolbar_container)`. The `$` form names the nested `layout` class of `R` in a way Java source doesn't normally use, and it is unclear why it was written this way. Importing `com.samsung.android.voc.report.R` and writing `R.layout.activity_toolbar_container` refers to the same resource and is the usual idiom. The resource name stays the same, so the inflated layout does not change.

This is the same fix in several places, not a one-off. NoticeDetailActivity, OsBetaSignUpIntroActivity, ScreenShotActivity and ReportActivity need the same edit. ReportActivity also uses `R$id.container`, so its two nested imports become one `R` import. I'll search the module for any remaining `R$` references, including other resource types. I'll also check that nothing else named `R` is imported into these files, since that would clash. No new test is needed beyond a successful compile and a quick check that each activity still opens with its layout.